The event-bus calls in TimeAxisPresenter and the other presenters use the opaque method names `e`, `g` and `c`. Nobody can tell at a glance which call subscribes, unsubscribes or posts. They should read as the standard EventBus register, unregister and post calls so lifecycle pairing can be checked.

Right now TimeAxisPresenter subscribes itself to the StickerFragmentContext eventBus by calling `e(this)` at the end of its bind path, after setting the touch listener on scrollView. In onDestroy it unsubscribes with `g(this)`, next to removing playerListener from the editor. Elsewhere, `c(...)` is used for posting, for example RangeSelectEvent from StickerSelectionPanel, which this presenter reacts to by scrolling. Because of the cryptic names, nobody reading the code can confirm that registration and teardown are symmetric, and a mismatched call would leak a subscriber.

I'm replacing them with `register`, `unregister` and `post`. The same mapping applies across the sibling presenters (PlayerBackgroundPresenter, DoubleLikePresenter, AutoPlayController and others), so they all have to move together or the build breaks. The behavior should stay identical. A test should confirm that after onDestroy a posted RangeSelectEvent no longer reaches the presenter, while after bind it does.